The presenter factories disagree on tracking and DI types. They use the old `Tracker2` tracker type and a mix of interfaces: `app.di.Factory`, `di.Factory`, `di.Provider` and `v5.a_2`. All presenter factories should use the project's current tracker type and a single common provider interface. That keeps wiring consistent and stops the old types from spreading.

Right now `PelneTixPresenterFactory` implements `app.di.Factory` and takes a `Tracker2` as the last argument of its static `create`. It then passes getSummary, getProductData, getPaymentDetails and the tracker straight to the `PelneTixPresenter` constructor in that order. The other presenter factories have the same shape but use several different marker interfaces, so there is no single type that covers every factory. I'm moving each factory to `injection.InstanceProvider` and `AppTracker` instead of patching the interfaces one at a time. The alternative of keeping `Tracker2` and only unifying the interface would leave half the inconsistency in place.

The factory bodies stay the same, and so do argument order and method names. The javadoc warns that the order must match the presenter constructor, so I leave it as is. The risky part is elsewhere. `PelneTixPresenter` and the other presenters probably also need their constructor parameter moved to `AppTracker`, and every caller that hands over a `Tracker2` has to be updated too. Those places still need checking. A test should build each presenter through its factory with an `AppTracker` and check that the collaborators reach the presenter in the right slots.